In the treatment opinion list, toggling a row's checkbox changes the row's own checked flag but not the adapter's list of checked prescription codes. That list is built from a comma-separated string and can't be edited in place. The list of checked codes should stay in step with what the user ticks and unticks, so the selection the adapter reports matches what is on screen.

Right now `checkedCodes` comes from `Arrays.asList(checkedCodesText.split(","))`. That is a fixed-size view: calling add or remove on it throws UnsupportedOperationException, and the existing comment says as much. Both click listeners only flip `bean.setCheck(!hasChecked)` and the holder's checkbox. So after the user toggles rows, `checkedCodes` still holds only the initial codes. I'll wrap the split result in a new ArrayList so it becomes mutable, and update the comment to say so. The empty-text branch also assigns `checkedCodes`; I still need to check that it produces a mutable list too, or add will throw there.

Then, in both listeners, I'll call a small helper with the bean's prescription code and the new state. On check it adds the code only if it isn't already there, so a code that came from the initial string isn't duplicated. On uncheck it removes in a loop until no copy is left, because the source string could contain the same code twice. A test should start from a string like "a,b", check a new code, uncheck "a", and confirm the list ends up as [b, new] with no exception. It should also cover a starting string with a repeated code.